The "My" tab tests, such as the one that goes from settings to the grade page, drive the app with bare programmatic clicks on views that might not be visible or laid out. A click can therefore succeed on a control a real user could never tap. The tests should only press things a user could actually touch, on a screen of a fixed, realistic size, so that layout or visibility breakage makes them fail.

Today the grade test builds MainActivity on tab index 4 and calls performClick directly on the settings icon and then on mySettingGrade. performClick fires the listener whatever the view's state, so a hidden, zero-sized or off-screen control still "works" in the test. Robolectric's default display size also leaves it unclear whether these rows are inside the window at all. I want each step to go through a shared helper in AppTestSupport that only succeeds on a view a user could really reach. I also want every such test pinned to a fixed screen, w1080dp-h1920dp, through a per-test @Config qualifier. The blacklist test already fakes a 1080 by 1920 layout by hand with measure and layout, which suggests that size.

The same conversion applies to the sibling tests for settings logout, the blacklist, the captcha flow and the user home screen. In the blacklist test, the manual measure and layout give way to waiting for the view holder. The login helper may open on a "last login" panel, so it has to touch the other-login button first when that panel is shown. For this test, the assertion stays the same: the next-level score text shows up after navigating the way a real tap would.